The BaseView methods are misnamed. showProgress actually dismisses the loading dialog, showError shows the inline loading indicator, and hideProgress hides that indicator. Callers read as if they do the opposite of what happens. Rename them so each name says what the method does, with no change in behaviour.

In BaseActivity, showProgress dismisses and then nulls out loadingDialog, showError makes mLoadingIndicatorView visible, and hideProgress sets it to GONE. The names mislead readers. showLoadingDialog calls showProgress to clear an old dialog. The keyword-completion code calls showError before sending a query. Several profile fragments call showProgress in hideError and showServerErrorDialog, where the goal is to dismiss the dialog. The fix is to rename the three methods to dismissLoadingDialog, showLoadingIndicator and hideLoadingIndicator. I'm renaming rather than rewiring, because every current caller already relies on the real behaviour, and I don't want anything to behave differently.

The rename has to go everywhere at once: the BaseView interface, BaseActivity's overrides, BaseFragment's forwarding overrides, and every caller. That includes ProfileFragment, ProfileArinestFragment, ProfileSpecialistFragment, and the comment in showCompletions. BaseFragment still forwards only when its activity is a BaseView, so that stays a no-op otherwise. Other BaseView implementers probably exist and need a look. A test should check that dismissLoadingDialog clears the dialog and that the indicator methods toggle visibility.